Toggling the 18+ channels guard in the parental-control settings changes it only in the local preferences. The device's settings on the server are never updated, so the next start, which writes the server's settings back into the preferences, silently reverts the user's choice. The guard should be saved to the device on the server whenever it is changed, so it survives a restart.

Right now ParentalSettings.ageAgeAccess(value, done) only calls set("ageAccess", value, done), which stores the flag locally. Nothing tells the server, yet on start the device's settings from the server are written back into the preferences. The result is that the guard flips back to whatever the server last held. The natural fix is in the setter itself: after setting the value, if Device.getDevice() is not null, call updateSettingsSave(null) on it so the device's settings get pushed. Putting it in the setter rather than in the settings menu handler means every path that changes the guard saves it. The null check covers the early case where the device has not loaded yet. I still need to check that the device's settings object reads parentalControl from the preference at save time, so the value it sends is the new one.

For the test in SettingsTest, I'll drive the real UI. Wait for users to be set, grant access as if the PIN was just entered, and remember the current Device. Open the restrictions page via showSettings, move down to parental control and on to the channels item, then press center. The test should assert that the flag is on locally. It should then wait until the server's answer replaces the Device object and the new device's settings report parentalControl as TRUE. Finally it checks the local flag is still on afterward.